In UCAudioBar, two comments say the media player is attached through stop(). That is wrong: the player arrives through onPrepared(). The comments should name the right callback so readers who follow them are not sent to the wrong method when tracing how the bar gets its player.

UCAudioBar registers itself with AudioServiceManager.setListener(this) in its setup. Two comments describe when the player becomes available. One sits next to that registration. The other is the Javadoc on seekTo, which says offsets of 0 or less are ignored and that a pending offset is kept until a player is attached. Both comments name stop() as the point of attachment. Going by the listener flow, the player is actually handed over in onPrepared(), so the comments point readers at the wrong callback. I would still confirm this in the listener interface before editing.

This is a documentation fix only. seekTo's behaviour and the listener registration stay exactly as they are, and I am not renaming or moving any logic. The first comment gets long enough that I wrap it onto a second line. Since no code changes, there is nothing new to test. An existing check that a deferred seek applies after preparation would still be the relevant one.